The cyberware event handlers for organ, heart and skin upgrades each repeat the same boilerplate: look up the player's cyberware data, check for the server side, check that a registry item is installed, then add power. In the lower-organs upgrades (metabolic generator, liver filter, adrenaline pump) this makes each handler long and easy to get subtly wrong. The same rules should be expressed once and read the same way in every upgrade. Gameplay must not change: the metabolic generator still turns food into power only above 6 food, and the liver filter and adrenaline pump behave as before.

Right now the lower-organs handlers each fetch CyberwareUserData through CyberwareAPI and call isCyberwareInstalled with the registry entry's get(). The metabolic generator handler checks for the server side, that the food level is above 6 and that the generator is installed. It then calls causeFoodExhaustion with addPower(5) times 0.001F, so hunger drains only in proportion to the power actually stored. The liver filter and adrenaline pump repeat the same lookup. The heart and skin upgrades carry near-identical copies, which is the real problem: every new generator or passive effect copies this pattern and can forget one of the guards.

I want two shared operations on the common item base. One asks whether a given item is installed for a player. The other generates power for a player from a given item and returns what was stored. Both take the registry entry directly, so callers stop writing get(). The other upgrade files are moving to the same helpers. For the metabolic generator, I keep the food rule at the call site by passing 5 when food is above 6 and 0 otherwise. I then feed the result straight into causeFoodExhaustion. This only holds if the generate helper does the server-side and installed checks itself and returns 0 whenever it stores nothing. I also need to confirm addPower's return value still means "amount actually added", since exhaustion depends on it. With that, causeFoodExhaustion now runs on every tick, client side included, but with 0.0F when nothing is generated. That should be a no-op, but I'll still check it.

I'll check what generate does with a requested amount of 0. It should not touch the stored power, and it should not mark data dirty or trigger a sync packet every tick. The liver filter keeps its own client-side guard, because isInstalled is only an installed check. The adrenaline pump keeps its half-health threshold and the check that Strength isn't already active, folded onto one line. I'm also dropping a few doc comments that only restate the class or method name.

Tests should pin down the unchanged behaviour. A player with the metabolic generator above 6 food gains 5 power per tick and gets matching exhaustion. At 6 food or below they gain nothing and lose no extra hunger. A player without it gains nothing. The liver filter should clear poison, hunger and nausea. The adrenaline pump should grant Speed II and Strength when a hit would leave the player at or below half health. Battery capacity stays 20000 per stack item.